The generated fragment classes, DeeplinkAccountMenuItemFragment among them, are written against a set of local look-alike types: Fragment2, ResponseFieldReader or FieldReader, and methods such as readString2 and readNestedObject. Everything else they touch comes from the Apollo runtime: ResponseField, ResponseFieldMapper and ResponseFieldMarshaller. This split makes the fragments awkward to use with standard Apollo parsing and keeps a layer of local adapter types alive. The fragments should implement Apollo's own fragment interface and read through Apollo's own response reader, while producing exactly the same parsed objects as today.

Today DeeplinkAccountMenuItemFragment implements graphql.Fragment2 and its readers take response.ResponseFieldReader. They call readString2 for __typename and readNestedObject for the accountMenuItem field. The inner AccountMenuItem and Fragments readers take the same ResponseFieldReader type. Fragments calls readFragment for AccountMenuItemsFragment. The mappers and marshallers already come from com.apollographql.apollo.api.internal, so the class is half Apollo and half local wrappers. I want it fully on Apollo: GraphqlFragment as the supertype and ResponseReader as the reader parameter.

The renames are mostly one-to-one. readString2 becomes readString, and readNestedObject becomes readObject with the same lambda that builds AccountMenuItem from the nested reader. The readFragment call in Fragments stays as it is. I assume ResponseReader offers a matching readFragment, but I still need to check that. I could keep the local names as extension functions over ResponseReader, which would be less churn. That would keep the duplicate API alive, though, and the point is to drop it.

The behaviour has to stay the same. __typename and accountMenuItem keep their !! reads, so a null still throws NullPointerException instead of building a half-filled object. Inside AccountMenuItem, Fragments is still read from the same reader as __typename, because a fragment spread adds fields to the object instead of nesting a new one. The !! on accountMenuItemsFragment stays. The fields array order is untouched, so the marshaller and invoke stay in step.

The sibling fragments get the same treatment: LiveTennisMatchFragment, DefaultSectionFragment and TickerCardFragment. In DefaultSectionFragment the ReaderUtils.readRequiredBoolean call turns into readBoolean followed by !!, and writeObjectMarshaller becomes writeObject. The CustomType and ListItemWriter imports move as well. Other generated fragments probably need the same edits, and whatever still imports the local Fragment2 or reader types needs a look. For tests, I'd parse a recorded AccountMenuItem response through DeeplinkAccountMenuItemFragment.Mapper() and check that __typename and the nested AccountMenuItemsFragment are filled in. I'd also check that a null accountMenuItem still throws, and that marshalling a parsed fragment gives back the same JSON.